The billing items class offers both readable getters and unclear one-letter methods such as b, c, d, g and k that return exactly the same values. The screens mix the two, which makes them hard to read. Callers should use only the descriptive names.

Right now each one-letter method just forwards to an existing getter. b returns getPriceInfo. c(int) and d return getItemPrice. k returns getCurrency. g returns getItemValue. The no-argument c() returns hasMultipleItems. The named methods already cover every one of these: getPrice and getItemName, isItemBilling, and probably the unit-string getter that sits just before getItemName. So the one-letter forms only add a second name for the same value. I am deleting them rather than marking them deprecated. Keeping two names per value is the confusion I want to end, and every caller is in this project, so nothing outside depends on them.

The callers in the purchase menu have to move over. d becomes the unit-string getter, b becomes getPriceInfo, c becomes getPrice and k becomes getCurrency. g becomes getItemName, and the no-argument c() compared against true becomes isItemBilling(). The other screens should use one clearly named accessor for this object, and I still need to search the whole project for any remaining one-letter calls. The behaviour must not change. A test should check that each named getter returns the same value as its underlying method for a few item ids, and that isItemBilling matches hasMultipleItems.